Our Hilt fragment base classes, such as the one for the banking security waiting-approval screen, reach the Hilt runtime through helpers with unclear short names like I8.g_2, E8.a_2, L8.c_2, L8.d_2 and L8.e_2. Nobody can tell from reading them what context wrapping, flag check, component lookup or state check they perform. That makes these classes hard to review, debug or keep aligned with the library. I want them to call the Hilt runtime's own public entry points by their real names. Attach, injection and inflater behaviour must stay exactly as it is today.

Right now this fragment base class builds its component context with I8.g_2.b(super.getContext(), this). It reads its base-context flag with E8.a_2.a, and it wraps the inflater with I8.g_2.c. For injection it casts the result of L8.e_2.a(this) to L8.c_2 and calls k() to get the component. In onAttach(Activity) it guards reattachment with L8.d_2.d(condition, message), where the condition uses I8.g_2.d(wrappedContext) to recover the activity. The control flow is ordinary Hilt fragment wiring. Only the names are opaque, and so far nothing ties them to the library that actually provides the behaviour.

The clear reading maps each helper to a Hilt call. I8.g_2.b and I8.g_2.c become FragmentComponentManager.createContextWrapper, with one overload taking a Context and the other a LayoutInflater. I8.g_2.d becomes FragmentComponentManager.findActivity. E8.a_2.a becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. L8.e_2.a becomes UnsafeCasts.unsafeCast, L8.c_2 with k() becomes GeneratedComponentManagerHolder.generatedComponent(), and L8.d_2.d becomes Preconditions.checkState. I could wrap these in a local utility class, but that would just move the opaque layer around. Calling the library directly keeps these classes matching what Hilt itself expects. I need imports for those five classes.

The control flow must not move. componentContext is still created only while it is null, and injected is still set before injectFragment runs. The check still passes when wrappedContext is null or findActivity returns the same activity, and its message text stays word for word. The only subtle point is the inflater path. It needs the LayoutInflater overload of createContextWrapper, and since superInflater is statically typed as LayoutInflater, overload resolution should pick it. The same pattern repeats across the other Hilt_ fragments, such as the territory, users-list and credit-card ones, so they all get the same treatment. Afterwards I still need to search for any remaining references to the short names before deciding whether those helpers can go.

A test should pin down several behaviours. Two attaches to the same activity must inject once. Attaching a retained instance to a different activity must fail with the existing message, probably as an IllegalStateException from checkState. The context from getContext() and the cloned inflater's context should both resolve back to the host activity. Dependencies should be present after onAttach.